The Strategy type now exposes its report count as a Kotlin property, `size`, and no longer has a `size()` function. The OTA and OBD row mappers still call `size()`, so this file no longer compiles. They need to read the count through the property so the strategy lists build again.

Both mappers, toModelGroupSymbolStrategyOTA and toModelGroupSymbolStrategyOBD, build one row per strategy. They pass `strategy.size()` as the report count alongside fields from the first report and, in the OTA mapper, the last report. Because Strategy now offers the count as a property, that call no longer resolves. The fix is to read `strategy.size` at both sites. I am not adding a function back onto Strategy, because that would keep two ways to get the same value.

The comment in the OBD mapper still says "size()". I will leave it as is, since it describes what the value means. The value passed to ModelOTA and ModelOBD should stay the same report count, but I still need to check that the new property counts the same reports the old function did. Other callers elsewhere probably need the same fix, so I will search for `.size()` on Strategy. A test should confirm that a strategy with several reports still produces a row whose count equals the number of reports.